The v2 room-seek detail screen no longer builds. The code that fills it in refers to view names that the screen's layout binding does not provide: the status text, the instruction text, the address list, the viewing time, and the agent's gender, nickname and message button. It also imports the RxSchedulers helper from a package that does not exist. The finished-deal detail screen has the same problem. Both screens should compile again and behave exactly as before. That means the same colours per status, the same hide-until-loaded status bar, and the same click targets, so agents can open these screens again.

Right now RoomSeekV2DetailActivity inflates ActivitySeekroomDetailV2Binding and then reaches for statusText, instructionText, addressListView, timeText, genderView, nicknameText and messageButton. View binding builds its property names from the layout's view ids. As far as I can tell, the layout's ids become roomSeeStatus, roomSeeInstruction, roomSeeAddressListview, roomseekerTime, userGender, roomseekNickname and roomseekBtnMessage. None of the names the activity uses resolve, so the class fails to compile. On top of that, the first import points at rxutil.RxSchedulers, but the helper lives in the rx package. Every property the activity reads is checked against the generated binding, so every wrong name is a hard error, not a runtime surprise.

There are two ways to make code and layout agree. I could rename the XML ids to the shorter names the code wants, or I could point the code at the ids the layout already has. I'm choosing the second. RoomSeekFinishV2DetailActivity shows the same mismatch and uses the same target names, roomSeeStatus and roomSeeInstruction. Those ids therefore look shared across the room-seek screens, and possibly across included layouts. Renaming them in XML would probably break other references I'd then have to hunt down. Matching the code to the existing ids keeps the fix confined to the Kotlin side. For the scheduler helper, I'm correcting the import to rx.RxSchedulers rather than adding an alias under the old package name. A shim would only keep a wrong path alive.

Behaviour must not move while I rename. In onCreate the status view is set to GONE before anything loads. bindRoomSee returns early on null and binds the address list from the whole record first. It then shows the agent, sets the status text, and applies colours by seeStatus. Status 0 uses #FFFBE8 backgrounds with #ED6A0C instruction text. Status 1 uses colorPrimary with white text, and 2 uses app_text_color with white text. Any other value deliberately leaves the existing colours untouched. After that comes the click listener that opens the instruction page. Only then does the status view become VISIBLE, and the time is set from formatSeeTime. Each of these steps keeps its order and its values; only the property each step targets changes. targetUserLayout, avatarView and titleBar already match the layout, so they stay as they are.

showAgent needs the same care. With a non-null user it shows targetUserLayout and wires the agent click. It also sets the avatar and gender, puts the username in the nickname view, and wires the chat click on the message button. With a null user it hides the layout. Only the gender, nickname and message-button references change there.

Beyond this activity, RoomSeekFinishV2DetailActivity needs the identical treatment: the rx import, roomSeeStatus and roomSeeInstruction, plus its own renamed fields such as the create-road list, rent type and lease time. I should also search the project for any remaining imports of rxutil.RxSchedulers. The package move probably affects more than these two screens.

For verification, the first bar is that the module compiles. Past that, a UI test should pin down four things. The status view is hidden right after onCreate and visible once a RoomSee is bound. The status and instruction colours match each of seeStatus 0, 1 and 2. The status view's colours stay unchanged for an unknown value. And the agent block is hidden when agentUser is null. A test that taps the instruction text and checks it opens the instruction page would guard the click wiring through the rename.